The navigation menu's entry type is called NavigationMenu.MenuItem2. The "2" says nothing, and it makes the adapter, the fragment and the tests awkward to read. Rename the type to a plain, descriptive name everywhere it is used, with no change in behaviour.

NavigationMenu declares a static base class, MenuItem2. It holds an id, a title, an icon, a badge, a null getChildren() and an empty onClick(). FragmentMenuItem extends it. Every consumer refers to it by that name. NavigationMenuAdapter uses it in its items list and in getGroupItem and getChildItem. NavigationMenuFragment.onDelete takes one. The tests refer to it: this MessageCenterJobTest badge lookup and Steps.drawer cast adapter groups to it, and ShellTest declares the adapter's group items as one. The suffix carries no meaning, and the cleanest fix is to rename it to MenuItem. I am renaming rather than adding a subclass or alias so that only one type remains.

Nested inside NavigationMenu, the new name probably doesn't clash with Android's android.view.MenuItem in callers, because they qualify it as NavigationMenu.MenuItem. Any file that imports the android one alongside it still needs a look. The comment in buildMenuItems mentions the old name and has to be updated too. The change is a pure rename, so the existing tests are the check. The badge lookup here should still find the message-center group by id and read its badge text.